The writing-exercise screen reads and writes local settings through a preferences helper from a different package than the one other screens use. These settings include the per-user essay draft, the current HSK level and the payment-source marker. Several screens reach the same keys through separate helpers, which makes it hard to know which store a value lives in. Drafts, level-based formatting, analytics names and payment attribution must all keep agreeing across screens. This screen should use the single shared preferences access the rest of the app is moving to. Key names, default values and behaviour must stay the same.

Right now SXTFragment imports PrefsUtil from the w9 package and uses it for everything local. It restores a draft in SectionStartActivity under a key made from the stored "uid" plus the exercise id. It clears that key on submit and sets saved to true. It writes the draft in saveDraft unless saved is set. It reads "local_current_level" with a default of 1, both to indent multi-line answers above level 4 and to build analytics event names. It writes "orderPayFrom" as "companion_course" or "selfStudy_proWriting" depending on the host activity. None of this logic is wrong by itself. The trouble is the accessor. Other screens reach the same keys through a util.PrefsUtil or a common.PrefsUtil, so one setting is spread over several helpers.

The neighbouring screens are being moved to util.UserPrefs: the XWZ fragment, the exam list adapter and the dialog utilities. They use its getString2, putString2, getInt2, getBoolean2 and putBoolean2 methods. I want this fragment on the same object, so every reader and writer of "uid", the draft keys, "local_current_level" and "orderPayFrom" goes through one place. The XWZ fragment already writes drafts under the same uid-plus-id scheme. Keeping both fragments on one helper keeps that scheme consistent.

I could leave w9.PrefsUtil in place and make it delegate internally. That would keep several names for one thing and leave the next reader guessing again. A plain swap at each call site is mechanical and easy to review. It also matches how the other files are handled. I am keeping every key string and default value exactly as it is, and I am not touching the control flow around saved, the level check or the activity-type branches. The only edit is the import and the receiver and method name at each call.

The main risk is a difference in semantics between the two helpers. The draft restore compares the result to "" and the fragment treats an empty string as "no draft". So I need to confirm that UserPrefs.getString2 returns an empty string for a missing key, not null. Otherwise the check would change meaning and could overwrite the user answer with nothing. The exam list adapter checks for null as well as empty, which suggests the return type may be nullable. That still needs a look. I also need to confirm that UserPrefs uses the same underlying preferences file as w9.PrefsUtil. If it does not, drafts users saved before the update and their stored level would seem to vanish. getInt2 should also return the given default of 1 when the level was never stored.

Other modules still using w9.PrefsUtil, util.PrefsUtil or common.PrefsUtil probably need the same treatment, so that no writer keeps using a helper that readers have abandoned. Once nothing references the old helpers, they can probably be removed. Before that, a project-wide search is needed.

A test should pin down the draft round trip in SectionStartActivity. A draft saved under uid plus exercise id is restored into the answer. Submitting clears the key and sets saved, and a pause right after does not write the draft back. It should check that an unset level gives 1, that a level above 4 with a newline in the content triggers the full-width-space indent, and that the analytics names use that level. Finally, "orderPayFrom" should end up as "companion_course" from SectionStartActivity outside exam mode and as "selfStudy_proWriting" from PracticeActivity.